Several account screens misbehave on repeat use or on save. In personal info, after a new avatar is picked, choosing "拍照" again should open the camera. It has to work even though the picture selector clears its shared configuration when it closes. In the linked-accounts list, the "添加关联账号" entry must open the add-connection screen with the user's QR code. On the emergency-contact settings screen, saving should confirm with "修改紧急联系人成功". Switching the contact to urgent and saving again should store the urgent flag and answer both changes. The account tests should pin down all of this.

Today the account test picks an avatar once through the "third_left_image" control. It checks that the selected media path and the Glide model both match the uploaded URL, and then it stops. It never opens the picker a second time. Once the picture selector closes it tears down its PictureSelectionConfig, so a later open from the same info screen probably reaches code that assumes that config still exists. I want the test to reproduce exactly that state. I will call PictureSelectionConfig.destroy() by hand and pump the session for 800 ms, because the selector ignores a second open inside that window. Then I click the avatar again, choose "拍照" in the dialog, and expect the next activity started for result to be PictureSelectorCameraEmptyActivity.

In the linked-accounts list the test clicks R.id.lin_one to reach AddConnectActivity. That ties it to a view id rather than to what the user actually presses. I would rather tap the row by its visible text "添加关联账号", the way the order tests tap "支付宝支付". That helper probably already lives in SafeJobsTest, but I still need to confirm it there. The test should then check that AddConnectActivity's QR image ends in "/qr/U1001.png".

For the emergency contact, the test saves remark "妈妈" with the switch off and checks only the stored relation: relationRemark "妈妈" and urgentFlag 0. I will also require the toast "修改紧急联系人成功". Next I reset ShadowToast, turn switch_button on, and save through the title bar again. Two requests should go out, one for the remark and one for the urgent flag, so I expect exactly two toasts and urgentFlag 1 afterwards. If either request is missing or silent, that count catches it, and the stored-flag check catches a toast that appears without a real write.

The production side still needs a look. The info screen may need to rebuild or tolerate the selector config, the list row may have to be reachable by its label, and the settings screen must send and confirm both updates. The delete-relation flow on lin_one after this should keep working unchanged.